The travel screen has the server address written out by hand. It appears both in the news request and in the prefix for image URLs, and other screens do the same with their own copies. We want every screen to read one shared server address, so that moving to a different backend means editing one place, not hunting through activities.

Right now TravelActicity starts an AccessNetwork GET against a literal host plus "/ByApi/News/news". While parsing the result, it builds each image URL by putting the same literal host in front of the "img" field. Leave_Activity, Fragment_new, Fragment_packing and ChatActivity each carry their own literal too, with different hosts. So the copies can already drift apart, and changing servers means editing many files. I'll point both spots at the shared Method.HTTPURL.URL and import Method. I won't add a local constant in this class, because that would just make another copy. The paths stay the same. The concatenation assumes URL has no trailing slash, since "/ByApi/..." and the image paths are probably rooted. That needs a check where URL is defined. A test should confirm the news request goes to URL + "/ByApi/News/news" and that image entries come out as URL + img.